Code across the app refers to resources through a class called ResourceIds, in both the com.selsatix.task.res and com.selsatix.task.resources packages. Some callers use nested classes such as StringIds. Resource references should go through the standard Android R class with its usual dimen, string, id, drawable, color, layout and xml groups, so the code builds against the generated resources and reads conventionally.

GridHeightConfig imports com.selsatix.task.res.ResourceIds. It reads three dimensions through it: grid_hour_height_default on every cellHeight access, and grid_hour_height_max and grid_hour_height_min once in init. Only the reference changes here, to R.dimen.* from com.selsatix.task.res.R. The clamping stays as it is, with max checked before min and the stored value falling back to the default. Because the package stays the same, I swap just the class name. I am not moving the import to the resources package, since that could point at a different R.

The rename has to land everywhere at once, or something will still point at ResourceIds. Other files import nested groups like ResourceIds.id or use wildcard imports of drawable.* and string.*. Some use ResourceIds.StringIds, which has to become R.string because R has no StringIds group. I still need to check that every dimen name exists in the R it now points to. Compiling the whole project is the real test. A quick runtime check that cellHeight still clamps between minHeight and maxHeight would confirm that the same dimensions resolve.